The callback that delivers audio alert results back to the navigation orchestrator bridge only works through members with opaque one- or two-letter names. These include a failure-report method, a response-posting method, a state flag and a handle registry. That makes the success, failure and shutdown paths hard to read and review, and easy to mix up. I want the bridge's members to carry names that say what they do, with every caller updated. Behaviour must stay exactly the same: the same statuses reported, the same locking, and nothing posted once the bridge is torn down.

Today the callback handles three outcomes. On a throwable that is not a CancellationException, it converts the throwable to a status with co.a.b, hands it to bridge.c with the request id, and logs the unexpected exception. A null result is also reported through c, with a status built from an IllegalStateException. For a non-null result, it passes a nonzero status code through c unchanged. A zero code takes the lock on the bridge. If l_2.b is clear, it registers the result with m.H0 to get a handle, then posts a PoolBase via d with ab.af. None of those names tells the reader that c reports a failure for an id, that the flag probably marks the native side as released, or that m is a handle table.

I am renaming the bridge members in place rather than adding descriptive wrappers next to the old ones. Wrappers would leave two names for each operation and keep the cryptic ones reachable. The new names are dispatchWithId, nativeStateHolder.released, handleTable.register and processNativeResponse. The bridge class itself and every other caller of these members have to be renamed together, and I still need to search for those other call sites. The synchronized block must stay on the same target object. The flag check, the handle registration and the post must stay inside it, so a release cannot slip in between them.

Because this is meant to be purely a rename, a test should pin down the observable behaviour against a shadowed native orchestrator. A cancellation reports nothing. Any other exception, a null result, or a nonzero status code each end in a failed promise for the right id. A zero status posts exactly one response. Once the bridge has been released, a zero status posts nothing.